The periodic KiC start-up worker reports failure to WorkManager whenever the KiC SDK refuses to start, for example on a device it has not enrolled yet. A refused start-up is an expected, logged outcome of one periodic run, not a worker failure. The run should be reported as successful so the schedule carries on normally. The start-up test should match this.

Right now `KicStartupLambda` calls `KiCThinClient.getInstance().startUpSdk` inside a try. When an Exception comes back, it logs it and returns `ListenableWorker.Result.failure()`. So `AttestationWorker.doWork()` fails on every periodic run until the device is enrolled. The existing test in `KicStartupTest` relies on this: it expects failure on an unenrolled device, then calls `init` and `enrollDevice` on the KiC client and expects success. The start-up error is already caught and logged, so failing the work adds nothing useful. I want the catch to only log and let the run end with `Result.success()`. The comment there should stop saying the error is reported as a failure of this run.

The other option would be to keep the failure and return retry or something similar. But start-up is already periodic, and retrying an unenrolled device only makes noise. Only Exception is caught, so anything else still propagates as before. I also need to check that nothing else reads this worker's failure state. In the test, I'm renaming the case to `attestationWorkerSucceedsEvenWhenTheKicStartUpFails` and asserting success on an unenrolled device. The enrollment step and the KiC `EnrollmentConfig`, `MerchantConfig` and `KiCThinClient` imports are no longer needed there.